The shop's order pages (the user's order list, a single order's detail, and an order's parcel tracking) have nowhere to get their data from. The app knows its server address and common request parameters, but nothing fetches a page of orders, one order, or an order's logistics. The order list should also respect the state filter that the opening action carries. Those screens also need a simple confirm-only alert and a spinning wait dialog. Without this, the new order, detail and tracking screens cannot load anything or tell the user what is happening.

This helper class already turns server paths into full URLs through AppConfig.getServerUrl and handles the app's own link schemes. The new order screens, such as WeShopLogisticView and WeShopOrderDetailPage, need three server calls: the user's order list under /weshop/order/WsMyOrderList, an order's detail under WsOrderDetail, and its logistics under WsOrderLogistic. Each URL uses AppConfig.pageSuffix and ends with AppConfig.getCommonParams. I put these loaders here, next to the existing URL building, so each view doesn't repeat the host, suffix and common-parameter logic. Each loader wraps the HttpUtil.request result in its typed result: OrderListResult, WeShopOrderDetail or LogisticResult. I use the same request flags for all three, which probably match the app's other fetches. That still needs a look.

The order list has one subtle part. Its filter is not a parameter; the loader reads it from the calling activity's "ActionParam" intent extra, a string like "FilterType=N". A null or empty extra adds nothing, and any other value is appended after an "&". This means the context must be an Activity, or the cast fails. Every caller I plan passes one, but I should note it in the doc comment. The detail and logistics loaders take their key or parameters as a ready-made query string ("OID=N" or an action's actionParam) and place it after "?" unchanged.

I also add a confirm-only alert built with AlertDialog.Builder and a ProgressDialog wrapper for the indeterminate wait dialog. This needs the app's R class imported, and R.string.dialog_confirm has to exist in the resources. I still need to check that. A test should pin down the built URLs: the filter is absent when the extra is null or empty and present after "&" otherwise, page size and index are in place, keys pass through verbatim, and the common parameters come last.